The tariffs and terms screen can only be opened in read-only mode. It takes just the isReadOnly flag, so it cannot learn which service the user means to connect, which flat and account it belongs to, or which services to show terms for. We want the services selection flow to open this screen for a specific service on a specific account and flat. The screen should show the matching terms and, once the user accepts, connect that service and return the account to the services list.

Right now the screen's argument class carries a single field, isReadOnly, which defaults to true. It writes that value into a Bundle and a SavedStateHandle and reads it back. The reworked view model needs flatId, accountId and serviceId to call ServicesInteractor.addService when the user confirms. It also needs a list of service ids to fetch the terms link via getTariffsAndTermsLink. For that list it uses the single serviceId when it is set, and otherwise serviceIdList, which covers the read-only case of several services. The view model reads everything through fromSavedStateHandle, so the argument class has to carry all of these.

I'm adding the fields directly to this args class rather than passing them some other way, because the view model already builds itself from it. Every new field gets a default so existing callers that pass only isReadOnly keep working: 0L for the ids and an empty LongArray for the list. I use 0L as the "not set" sentinel for serviceId, and the view model relies on that when it picks between serviceId and serviceIdList. On restore, getLong on the bundle already falls back to 0, but getLongArray can return null, so I default it to an empty array. The SavedStateHandle lookups need the same fallbacks.

The navigation graph arguments and the services selection screen that opens this one probably need updating too, so the names must match exactly. A test should round-trip a fully populated instance through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. It should also check the defaults when keys are missing, and compare serviceIdList by content, since LongArray equality in the data class is by reference.